The takeaway order screens leave out the order's state. A finished order's details header never says the order is complete. The delivery-map screen for an incoming order has no card showing that it is waiting for pickup, with the rider-has-accepted message. Users cannot tell where their order stands, so both screens should show it.

Right now the order details screen shows the shop, the dish, the amount paid and the review action under its header, and the in-delivery map sheet shows the rider and the call, cancel and confirm-receipt actions. Neither screen renders the order's current state. For the details header, the state text ("订单已完成") should come from the order's process data rather than being hard-coded. The map screen needs a state card showing "待取餐" together with "配送员已接单，正在赶往商家途中". The layout and binding code probably has to change to fill these fields from the served order data, and the test fixtures may need to carry that state.

In the tests I add onScreen checks to the existing flows in TakeawayJobsTest. onScreen asserts that each text appears inside the screen's bounds, so the new state is checked for being visible and not only present in the view tree. For details I check "订单已完成". For the delivery screen I check both card texts next to the rider sheet assertions already there.